Each paged list screen tells the shared load-more scroll helper whether paging may continue, but every fragment answers under a different method name: isNotRefreshing, canRefresh or canLoadMore. Several of these names suggest pull-to-refresh rather than loading the next page, which misleads readers. All list fragments should implement one clearly named check for "may another page be loaded now", used by the renamed scroll listener, while behaving exactly as they do today.

Today this fragment builds a LoadMoreListener and overrides isNotRefreshing, which returns true unless the swipe-refresh spinner is showing. The same idea appears under canRefresh in MyCouponsPlugsFragment and MyIntegralDetailFragment, and under canLoadMore in SearchDetailFragment and UserFriendsFragment. So the callback contract is unclear, and canRefresh even says the opposite of what it does. I am replacing the listener with LoadMoreScrollListener and giving every fragment one override, isLoadMoreEnabled. The body stays !AppUtil.isSwipeRefreshing(...), so load-more is still blocked while a refresh is running. I prefer one rename across all implementers to adapter methods that keep the old names, because with old names left in place the inconsistency would stay.

The listener class and the interface it calls live elsewhere, so every implementer has to move together, including files I have not opened yet. In onDataLoaded the result of spots.getPager().hasMore() now goes to a field named empty, to match the base class. That name reads like the opposite of "has more", so I still need to look at how the base class and the scroll listener read it before trusting paging. The mList.a(...) call keeps its unclear name. A test should check that scrolling near the end asks for a More load only while no refresh is showing and only when the last page said more pages exist.